The initialization use cases still call getter- and setter-style methods on the user and translation repositories, such as getAccessToken(), getExternUserId(), getSelectedLanguageFlow(), getLanguagesReady() and setLocalizationSyncTimestamp(). Those repositories now expose this state as Kotlin properties, and the request builders they use have been reworked alongside. The initialization code should read and write the same repository state through the property-style API so that it builds and stays consistent with the rest of the project. The SDK's startup sequence, login check, language refresh and terms check must keep behaving exactly as they do now.

Today InitializationUseCases reaches repository state through explicit accessor calls. The startup path checks getAccessToken() and getExternUserId() for emptiness before invoking onLoginRequired. It decides whether to fetch languages from languagesInitialized and isLocationRefreshRequired(). Class-level vals are taken from getLocalizationTmkMap(), getLanguagesReady() and getSelectedLanguageFlow(). The language fetcher compares getLocalizationSyncTimestamp() to 0L, and the localization result writes lastEdited through setLocalizationSyncTimestamp(). The repositories are moving to Kotlin properties; TranslationRepository already reads localizationSyncTimestamp as a property when it builds its requests. Once that move is complete, these call sites no longer compile.

The fix is a mechanical rename at each call site to its property form: accessToken, externUserId, isLocationRefreshRequired, localizationTmkMap, languagesReady, selectedLanguageFlow and localizationSyncTimestamp. For the write, I use property assignment inside the lastEdited?.let block, so the timestamp is still set only when lastEdited is non-null. I'm not adding compatibility wrappers back onto the repositories. That would leave two ways to reach the same state, and the call sites are few.

The main risk is changing behaviour by accident. The login check must still use OR across the two empty checks. The refresh condition must stay "not initialized, or refresh required". The 0L comparison must stay tied to the Ready state. isLocationRefreshRequired was a function and is now read as a property, so I should confirm whether it is a stored value or a computed getter. If it is a stored value, it may be read at a different moment than before. The same question applies to localizationTmkMap and languagesReady, which are captured once into class-level vals. They need to be the same flow or state objects as before, not a snapshot. userRequiredToAcceptLegalTerms passes externUserId to fetchUserData unchanged.

Other users of these repositories probably need the same rename, and the request classes now take platformVersionInt, sinceDate and timezoneId. Tests should pin down four things. Empty token or user id still triggers onLoginRequired. A refresh-required flag still triggers a language fetch. A Ready state with a zero sync timestamp refetches localization when the selected language changes. And a lastEdited value ends up in localizationSyncTimestamp.